The download task classes compare booleans against true and false literals, as in isMounted == true, file.exists() == false and useBackground == false. They also spell the append flag for FileOutputStream as a ternary that returns true or false. The code works, but it is noisy and trips lint and style checks. I want these conditions written in plain idiomatic Java in DownloadTask and its siblings, so the code is easier to read and review. Download, resume and offline-fallback behaviour must stay exactly as it is.

In DownloadTask, the external-storage check tests isMounted == true && isWritable == true. The two download paths decide whether to stream by testing file.exists() == false || contentLength > 0. The offline branches return the absolute path when file.exists() == true and null otherwise. The second download path opens its FileOutputStream with offset == 0 ? false : true. Every one of these is a redundant boolean comparison or a ternary that just restates a boolean.

The fix is mechanical. Drop the literal comparisons, use negation where the comparison was against false, and pass offset != 0 as the append argument. I'm keeping the first download path's ternary, which chooses between new FileOutputStream(file) and new FileOutputStream(file, true). It selects between two constructor calls, so it isn't a redundant boolean, and rewriting it isn't needed for this cleanup. I'll check that the negations keep each condition's meaning. For example, the || with contentLength > 0 must still let an existing file be reused untouched when the server reports -1 or 0. DevotionalsDownloadTask and DownloadTask2 have the same patterns. That includes the file.exists() == false check before DevotionalsDownloadTask's offset != contentLength guard, and useBackground == false in DownloadTask2's post-execute branch. I'll clean those up alongside so the family stays consistent.

No behaviour should change, so I'll add no new tests. Any existing coverage should still pass. The cases worth confirming are a fresh download with offset 0, which truncates; a resumed download with a non-zero offset, which appends; and an existing file with a non-positive content length, which is returned as-is. When offline, the path should come back only if the file exists, and null otherwise.